The pager adapter for transaction history calls Conductor's Router through cryptic members (t(), h0()) and imports annotations from an unfamiliar nullability package. This makes it hard to read and to maintain. It should use Conductor's public API names and the standard AndroidX annotations.

Right now configureRouter checks !router.t() and, when that holds, calls router.h0 with a RouterTransaction wrapping TransactionHistoryCategoryController.newInstance(id, displayName) for the category at that position. The comment even explains the page in terms of "router.t()", which tells a reader nothing. From how these calls are used, t() is probably hasRootController() and h0() is setRoot(): each page router should get its root controller only once, so a restored router keeps its existing stack. I'll switch to those public names and keep the condition and the controller arguments exactly as they are. I'll also reword the comment and point the NonNull/Nullable imports at androidx.annotation.

This is the same rename the sibling adapters and activities get, such as PlanPagerAdapter and BaseCartReviewActivity. That needs doing across the codebase, not one file at a time. There is no behaviour to change, so a test only needs to pin down two things. A fresh router gets exactly one root per position with the right category id and name. A router that already has a root is left untouched.